Two AWT cases break under the toolkit. When code on a thread whose client agent has already ended (after shutdown its thread group has no agent left) creates a Frame and calls addNotify, peer creation can fail instead of quietly giving the frame a peer. Late work from a finished session should not blow up. Separately, an AWT Checkbox built with a label and an initial state gets a peer whose Swing toggle button has neither, so the page shows a blank, unchecked box. Both should work, and the toolkit tests should cover each.

AjaxSwingFramePeer.setState dispatches WINDOW_STATE_CHANGED. It then calls ClientAgent.getCurrentInstance().getUIManager() with no check, to either maximize or restore the frame. On a thread whose AjaxSwingThreadGroup was made with a null agent, which is what an ended agent leaves behind, getCurrentInstance probably returns null and that call throws. I expect setState runs while the peer is set up, so a plain new Frame plus addNotify fails. I could look for some other agent to fall back on, but the session is over and nothing would show the maximize or restore. So I fetch the agent once into a local, do neither step when it is null, and note that in the javadoc. The event is still dispatched either way. Exact MAXIMIZED_BOTH maximizes, and anything else restores, as before.

AjaxSwingCheckboxPeer's constructor only calls super, so the delegate never gets the target's label or state. I copy both through the peer's own setLabel and setState, guarded by an instanceof Checkbox check, because the constructor takes any Component.

This file gets two tests. The first starts a Thread in new AjaxSwingThreadGroup(null). That thread builds a Frame, calls addNotify and dispose, and catches any Throwable into an array. After join, the test asserts that nothing was caught. Asserting inside the thread would not fail the test. The second builds new Checkbox("Bold", true) and runs addNotify through the existing onAgentThread helper. It then fetches the peer with AWTAccessor, casts to AjaxSwingCheckboxPeer, and checks that the delegate JToggleButton has text "Bold" and is selected. That needs imports for assertNull, Checkbox, JToggleButton, AjaxSwingThreadGroup and AjaxSwingCheckboxPeer.